The login view models expose their LiveData in two inconsistent styles. Some are reached through Java-style getter calls such as getAnimateLogo(), getStartVkAuthFlow(), getStartFacebookLoginFlow() and getRequestFacebookProfile(). Others are plain properties. The property carrying the "go to main activity" event also has a name that does not say it carries a one-shot event. We want the login-related fragments to observe all of these through idiomatic Kotlin property access, with a name that makes clear the main-activity navigation is an event. Observed behaviour must stay exactly the same: logo animation, VK and Facebook flows, profile request, and navigation.

Right now LoginFragment registers its observers partly through getter calls and partly through properties. In inject() it calls commonLoginViewModel.getAnimateLogo(). In initObservers() it calls vkLoginViewModel.getStartVkAuthFlow(), facebookLoginViewModel.getStartFacebookLoginFlow() and getRequestFacebookProfile(). Next to those it reads navigateToMainActivity and navigateToEmailFragment as properties. EmailFragment also observes viewModel.navigateToMainActivity. The view models are probably being converted to expose these as Kotlin vals, and navigateToMainActivity is being renamed to navigateToMainActivityEvent so the name shows it wraps a consumable event. The fragments have to follow that renaming or they stop compiling.

I keep the fragment changes purely mechanical. Each observer keeps its lifecycle owner, its null-safe getContentIfNotHandled() handling, and its callback. The comments about consuming events once still hold, because the event wrapping is untouched. The three providers still share navigateToMainActivityObserver, so success handling stays the same for VK, Facebook and Google. One tempting extra step is to rename navigateToEmailFragment to match. That is not part of this rename, so I leave it alone to keep the change focused. The startVkAuthFlow observer does not use a safe call on event while the others do. I don't change that here, because it depends on the nullability the view model declares and I still need to check that.

Other users of the old getters or the old property name need a look across the project, including tests and any other fragments or activities. There is no new behaviour, so the test to rely on is that the project compiles and the existing login flows still work. Each event should fire its callback exactly once, even when the observer re-subscribes.